The TV vendors dialog no longer fits the SDK around it. It refers to change observers for the view model that are never defined. It hands the adapter an untyped consent listener. It builds its view model with the old dependency set, which included the event saver and consent state. It also still relies on the deprecated view model lookup, an old logging call and an old lambda base class. The dialog should build against the current APIs. When a vendor's consent or legitimate interest changes on a detail screen, that vendor's row and the select-all switch in the list should update to match.

Right now onCreate gets the shared VendorsViewModel from ViewModelFactory.createTVVendorsViewModel. It passes the repository, dispatcher, consent data, language manager, event saver, configuration and consent state. SliderFragment builds the same model from languagesHelper, languageManager, configuration and userChoicesRepository, in that order, after the repository, dispatcher and consent data. The factory has moved on, so this call has to match. I'll add instance.languagesHelper before the language manager, drop eventSaver, and pass userChoicesRepository where consentState used to go. If the SDK is not ready, the catch branch logs through Log2.logError(msg, null, 2) and dismisses. That logging form is stale, so I'll use Log2.error with just the message. The dismiss stays as it is.

The adapter listener is declared as ConsentActionListener<Vendor> but built as a raw anonymous ConsentActionListener, so onItemClicked and onItemToggled take Object. VendorsAdapter stores a ConsentActionListener<Vendor>, so I'll give the anonymous class the type parameter and change both handlers to take Vendor. Each handler still does a cast to Vendor and an Intrinsics.e check. Both are redundant now but harmless, so I'll leave them. HeaderPredicate and DismissWhenHidden extend LambdaBase and implement Function1. I'll move them to kotlin.jvm.internal.Lambda and keep super(1) as the arity. I'll add the imports these need: Unit, Function1, Lambda and Job.

The view-lifecycle setup calls ViewModelProviders.of(requireActivity).get(VendorsViewModel.class). I'll switch it to new ViewModelProvider(requireActivity). The lookup is still activity-scoped, so it should return the instance onCreate created through the factory. I'd like to confirm that against the current lifecycle library.

The main gap is that this same block observes vendorConsentUpdates and vendorLegIntUpdates with VendorConsentUpdateObserver and VendorLegIntUpdateObserver, and neither class exists. I'll write them as static nested Observer<Vendor> classes that hold the fragment, matching the names already used. I considered inline lambdas, but the explicit instances keep the registration lines unchanged and give the comment about removal in onDestroyView concrete objects to point at. The two bodies are the same: when the emitted vendor and the fragment's adapter are both non-null, call adapter.updateVendor(vendor) and then refreshSelectAll(). Keeping two classes costs little, and it leaves room for legitimate interest to behave differently later.

There are some edge cases. LiveData can emit null, and the adapter is only set in onCreateView, so both guards are needed. updateVendor finds the row by items.indexOf(new ListItem.VendorItem(vendor)), so it only works if VendorItem equality compares the wrapped vendor. I still need to check that, or the row will never refresh. refreshSelectAll is called from the nested observers, so it needs to be visible to them. I'll check its access level and that it reads the model at call time. Because the observers are bound to getViewLifecycleOwner(), they stop with the view and won't touch a destroyed adapter.

Tests should cover these points. Posting a vendor to vendorConsentUpdates, and separately to vendorLegIntUpdates, should rebind that vendor's row and set the bulk item's checked state to match the model's all-enabled check. A null emission should change nothing. An emission before the adapter exists should not crash. When onCreate hits SdkNotReadyException, the dialog should log the error and dismiss. Building the model through the new factory arguments should give the same instance SliderFragment sees in that activity.